The members injector for PhoneQuestionChildFragment uses names that don't match what it injects. The provider of ImageManagerProvider is called "router" and the provider of QuestionProvider is called "settings". A Javadoc even says the ImageManagerProvider "goes into the field named router", but the fragment's field is imageManagerProvider. Anyone reading or debugging the injection is misled about which dependency goes where. I want the provider fields, constructor and factory parameters, and setter parameters named after the real dependencies and fields. Behaviour and the public static entry points must stay exactly the same, so existing callers keep working.

Right now PhoneQuestionChildFragmentMembersInjector holds three providers. routerProvider supplies ImageManagerProvider, presenterProvider supplies PhoneQuestionPresenter, and settingsProvider supplies QuestionProvider. injectMembers passes routerProvider.get() to injectRouter, which assigns instance.imageManagerProvider. It wraps presenterProvider in DoubleCheck.lazy for injectPresenter. It passes settingsProvider.get() to injectSettings, which assigns instance.questionProvider. The wiring is correct. Only the names are wrong. They read like leftovers from some other class, and the Javadoc on injectRouter states something false about the target field. The same kind of mismatch appears in the sibling injectors being cleaned up alongside, such as PaymentActivityMembersInjector and RestoreByPhoneChildFragmentMembersInjector.

I'll rename routerProvider to imageManagerProviderProvider and settingsProvider to questionProviderProvider. The field name plus "Provider" is the convention already used for passwordProviderProvider elsewhere. I'll apply the new names to the private fields, the constructor, and the static create method. The value parameters of injectRouter and injectSettings become imageManagerProvider and questionProvider, matching the fields they set. The misleading Javadoc goes rather than being reworded, because the parameter name now says it all. presenterProvider already fits and stays.

I could also rename the static methods injectRouter and injectSettings to injectImageManagerProvider and injectQuestionProvider. I won't. Those are public static members that other generated components or tests probably call by name, and renaming them would force changes elsewhere for no behavioural gain. The sibling files follow the same rule: injectViewModelFactory and injectSettingsManager keep their names while the parameters change. Parameter and private field renames don't affect the method signatures that callers bind against. The constructor and create keep the same parameter types and order, so callers compile unchanged.

No logic changes. The presenter is still injected lazily through DoubleCheck.lazy, and each field still receives the same provider's value. A test should build the injector via create with three distinct stub providers and run injectMembers. It should then assert that imageManagerProvider and questionProvider hold the stubs' values. It should also check that the presenter Lazy returns the same instance on repeated get calls and defers calling the provider until first access. That guards against a swap slipping in during the rename.